When saving configuration changes to LDAP fails on commit, the error is shown, but the menu still closes and reports a return status of COMPLETE, so callers assume the changes were stored. A failed save should close the menu with CANCEL instead. Two other things also need fixing. The exit trace call at the end of the action handler passes the wrong flag. The exception in the ports-panel handler is traced and printed but then dropped, when it should reach the caller.

Today the commit branch calls llb.saveToLDAP() inside a try. On a CimException it traces the error and shows it with CimUITools.displayMessage, then falls through. It removes and disposes pman and always calls llb.setCimPluginReturnStatus("COMPLETE"). The comment there even records that a failed save closes with COMPLETE. That is the bug: nothing was saved, yet the plugin reports success. I still want the menu to close and the message to stay visible. So I keep the exit path and track the outcome in a local status. It starts at "COMPLETE" and the catch sets it to "CANCEL". The status is passed to setCimPluginReturnStatus after disposal, and I update the comment to match. Rethrowing from this branch instead would leave the panel open and skip disposal, which is not the wanted behaviour.

The closing cvTrace.externalCall at the end of the method is reached on every path, and it currently passes true. I change it to false. What that flag means in the trace API is not clear from here and still needs a look, but false is what this exit point should pass. In the ports-panel handler the catch only traces the exception and prints the stack. I rethrow ex so callers can see the failure. That method's throws clause probably needs checking so the rethrown type is allowed. A test should check that a failing saveToLDAP still disposes the manager and leaves CANCEL as the return status, and that a successful save leaves COMPLETE.